The SSL and SASL default constants in the `Defaults` class spell out full package paths such as org.apache.kafka.common.config.SslConfigs and org.apache.kafka.common.config.internals.BrokerSecurityConfigs on every line. Some assignments also have stray double spaces, and `PRODUCER_MIN_ACKS` carries a redundant cast. This makes the declarations long, inconsistent with the rest of the class and harder to scan. The class should read cleanly, with short class references and uniform formatting. Every default value must stay exactly the same, since brokers and tools depend on them.

Most of the `Defaults` class is a flat list of public static final fields holding literals. The SSL block and two SASL fields are different. `SSL_PROTOCOL`, `SSL_ENABLED_PROTOCOLS`, `SSL_KEY_MANAGER_ALGORITHM` and `SSL_TRUST_MANAGER_ALGORITHM` each reach into org.apache.kafka.common.config.SslConfigs by its full package path. `SASL_ENABLED_MECHANISMS` and `SASL_KERBEROS_PRINCIPAL_TO_LOCAL_RULES` do the same with org.apache.kafka.common.config.internals.BrokerSecurityConfigs. The two key/trust manager lines also have a double space after the equals sign. `PRODUCER_MIN_ACKS` is written as (short) 0, even though its comment already says it is a short with the value 0. Nothing here is broken. The problem is noise: these lines are much longer than their neighbours and hide the plain mapping from default to source constant.

The fix I want is to refer to `SslConfigs` and `BrokerSecurityConfigs` by their simple names and to tidy the spacing. For that to compile, the file needs import statements for both classes. I have to check the import block at the top of the file. If the imports are missing, I add them there. Before relying on the simple names, I also need to confirm that nothing else in the file imports or declares a different `SslConfigs` or `BrokerSecurityConfigs`. A clash would change which class the fields resolve to. I prefer explicit single-type imports over wildcard imports because they keep that resolution unambiguous.

I considered leaving the fully qualified names and only fixing whitespace. But the qualified form is the inconsistency itself, and nothing in the lines suggests it exists to avoid a name collision. If I find such a collision in the rest of the file, I will keep the qualified names for that class only. Static imports of the individual DEFAULT_ constants would shorten the lines further. However, they would hide which config class each default comes from, and that is useful to a reader here.

For `PRODUCER_MIN_ACKS`, removing the cast is sound in Java. The literal 0 is an int compile-time constant that fits in a short, so assigning it to a short field is allowed without a cast. The field stays a compile-time constant with the same value, so any code that inlines it sees no change. The comment above it stays accurate. The other fields are still assigned from static finals of the same classes, so their values are identical. Their initialisation order relative to the other constants in `Defaults` also does not change.

The rest of the file should get a quick look for any other place that still uses the long package paths for these two classes, so the style ends up uniform. That includes anything in the SSL block between the shown fields, such as the lowercased default described in the comment. I will not touch anything outside this file.

A test mainly needs to pin down that behaviour is unchanged. `PRODUCER_MIN_ACKS` should equal (short) 0. `SSL_PROTOCOL`, `SSL_ENABLED_PROTOCOLS`, `SSL_KEY_MANAGER_ALGORITHM` and `SSL_TRUST_MANAGER_ALGORITHM` should equal their `SslConfigs` counterparts. The two SASL lists should equal the `BrokerSecurityConfigs` defaults. Existing config tests probably cover most of this already, and a clean compile confirms the imports resolve.